The hot-rank tab config network callback routes its results through a separate handler class. Its success and failure outcomes should go directly to the fetcher that owns the request, so response handling and fetch state live together. When a request fails, the fetcher's in-flight state has to be cleared.

Today HotRankTabFetcher$1 is an INetCallback<HotRankTabConfigOutput> that forwards onFailure to HotRankTabConfigHandler.handleFailure() and onSuccess to HotRankTabConfigHandler.handleSuccess(response). The NetException is dropped on failure. I want these outcomes handled by HotRankTabConfigFetcher instead. Success calls handleResponse(response) and failure calls resetFetching(), which names what failure actually means here: the fetcher's "fetching" state is cleared so a later request can go out. I am keeping the callback thin rather than moving logic into it, because the fetcher already owns that state. The cause still goes unused, and I will update the class comment to match.

Other files have to change too. The fetcher needs handleResponse and resetFetching reachable from this callback, probably at package level. Any remaining references to HotRankTabConfigHandler need a look, and it may be removable. A test should pin down two things: a failure clears the fetching flag so a retry can start, and a success passes the response through to handleResponse.